In the home recommendation fragment, onPause and onResume set Jzvd's video display mode with a bare number, 1, which says nothing about which scaling mode is meant. The mode should be stated by its named constant so readers know the intent and it survives library changes.

Right now HomeRecomNewFragment assigns Jzvd.VIDEO_IMAGE_DISPLAY_TYPE = 1 in both onPause and onResume, just before calling Jzvd.goOnPlayOnPause or Jzvd.goOnPlayOnResume. The value 1 is a magic number. Anyone reading it has to look up the Jzvd source to find out which display type it picks. Jzvd already exposes named constants for these modes, and I'm fairly sure 1 matches VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT, but I still need to confirm that in the library version the project uses. If the numbers differ, this change would quietly alter how videos are scaled.

The fix is to assign the constant in both lifecycle methods, so behaviour stays the same as long as the value is 1. I'm not adding a shared helper for two lines, and I'm not moving the assignment elsewhere, because the reset on every pause and resume may be deliberate for shared static state. There is nothing new for a test to pin down beyond the display type staying fill-parent after pause and after resume.